The start command's simulated run ignores floating windows. When the app asks for the "draw over other apps" permission, the request is treated like any other intent. It is either handed off to another app or mishandled, so the permission is never granted. Any overlay the app's service adds to the window manager (the floating ball, the web card, the password row) never appears in the printed screen. It also can't be clicked, typed into or dismissed with back. The floating-window features need to be visible and usable from the command line, even after the activity stack has closed.

Today `screen()` prints the top activity's decor view, then any dialog, toasts, notifications and the widget. If the stack is empty it returns just the closed-app line. `visible()` collects views from the dialog or the top activity, and nothing else. `back()` only knows about dialogs and the activity stack. In the launch loop, an intent whose component is outside the app is printed as handed to another app. The overlay-permission settings intent probably lands there, so `canDrawOverlays` stays false and the service never adds its windows. Even if it did, nothing here would read them.

First, I handle `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` alongside the existing REQUEST_PERMISSIONS skip. It calls `ShadowSettings.setCanDrawOverlays(true)` and prints a line saying the permission was allowed, the way a user would grant it. To find the windows, I ask `ShadowWindowManagerImpl` for the views added to the app's WindowManager. I keep only those whose layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION_OVERLAY`. Filtering by type keeps activity and dialog windows, which may also be registered there, from printing twice. I insert each match at the front of the list, assuming the later-added window sits on top. Whether `getViews()` really returns views in add order still needs a look.

Printing goes through the existing `print`, one "悬浮窗" section per overlay, and only if the section isn't empty, so hidden or blank windows add no noise. It sits between dialogs and toasts. It is also appended to the closed-app line, because the floating ball outlives the activity.

For acting on them, `visible()` puts overlay views first, since they are topmost. It returns early when the stack is empty instead of calling `top()` on nothing. Click matching for TextViews currently requires `isClickable()` or click listeners. The floating ball is a view that is its own window root, so it has no parent View, and it reacts to touch rather than click. I add the no-parent case to the condition. When there is no click listener, I synthesize an ACTION_DOWN/ACTION_UP pair with a short gap instead of calling `performClick()`. A plain `performClick` would do nothing for a touch-driven ball. The gap should stay short enough that the service probably treats it as a tap rather than a long press or drag.

`back()` has to reach the web card first, because it floats above everything. I look for a WebView in any overlay and dispatch a KEYCODE_BACK ACTION_UP key event to it, leaving the card's own handling to decide what happens. Only if no overlay has a web view does it fall through to the dialog and the stack, returning if the stack is empty. Typing needs no new code if `type` goes through `visible()`. The password EditText in the floating window gets a "密码" hint in the other file, so it has a label to match.

A test should pin down several things. The overlay-permission intent should grant the permission and not be reported as handed to another app. An overlay added by the service should print under its own heading both with the app open and after it closed. Clicking the ball's text should deliver a touch tap. Back with the web card open should go to the WebView and leave the activity stack untouched. Typing into the password row by its hint should reach the field.